The wallet balance cards have generic names, CurrencyTabCardItem and CurrencyTabRuneCard, that say nothing about what each card shows. Rename them, and the content composable of the first card, after their actual purpose: the Credits balance and the Funken conversion. Newcomers should be able to tell what each card does from its name.

WalletBalanceSection collects the wallet UI state and stacks two cards in a Column spaced 12dp apart. It builds each card from state and the view model, then invokes it with the LazyItemScope receiver. The first card is a transparent, 16dp rounded Card whose content, CurrencyTabTransparentContent, paints its own gradient behind the credits figure, formatted with the German locale. The names "CurrencyTab…" and "Transparent" describe layout history or appearance, not meaning. The "Rune" name also misleads: it probably reflects bwRunen theme colours rather than what the card does, which is converting Funken.

This is a pure rename. I rename the two classes in their own files, rename the content composable and its doc comment, and update the call sites here and inside the first card's class. Behaviour, ordering and spacing stay as they are. I still need to search the project for any other references, such as previews or tests, that use the old names. There is no logic to test. A successful compile and an unchanged rendering of the wallet section are enough.